The method `b(Bundle)` in `a_2` puts the SlidingMenu in place of a view in two near-identical branches. One branch handles the decor's child, where the action bar slides too. The other handles the content view inside android.R.id.content. Both do the same remove, add and set-content steps. I want one path for both modes that behaves exactly as today, so a future change to the wrapping only has to be made once.

Today `b` branches on `mSlidingActionBar`. In the sliding case it takes the decor view, gets its first child, removes that child from the decor and adds `mSlidingMenu` with FILL_PARENT layout params. It then sets the child as the menu's content. The other case does the same steps with `mViewAbove` and its parent. The only real difference is which view gets wrapped. The decor branch uses the decor as the parent, and the decor is just that child's `getParent()`. So I can pick the view to wrap with a ternary, ask it for its parent, and run the three steps once. The explanatory comments fold into one comment above that choice.

There are no new edge cases. The decor's first child has the decor as its parent, so the sliding case gets the same container. The content case was already using `getParent()` on `mViewAbove`, so it behaves exactly as before, including if that view has no parent. The layout params and the saved "menuShowing" handling after the swap stay as they are. No callers need to change. Behavior should not move, so a test only needs to pin down that the menu still wraps the right view in both modes: action bar sliding along, or only the content sliding. It should also check that a saved open state still reopens the menu.